The view-mode bottom sheet no longer matches the shared components the other sheets use. Its title still goes through an older bottom-sheet title component. Its radio rows still pass the string resource under the old parameter name, which the shared radio option does not take. The sheet should use the same header and radio option as the rest of the app, so it builds and looks consistent with the sort sheet.

Today ViewModeBottomSheet draws its title with BottomSheetTitle from app.commonui.components. It builds three RadioOption rows for NORMAL, SIMPLE and BIG and passes each label as textRes. The RadioOption in app.commonui.view now takes the label as labelRes, next to modifier, selected and onClick, so the textRes calls no longer match its signature. SortBottomSheet already draws its title with HeaderText. The simplest fix is to bring this sheet in line. I swap the import and the call to HeaderText and rename textRes to labelRes on the three rows. I could add a textRes overload to RadioOption instead, but that would keep two names for the same thing.

Everything else stays as it is. The padding of 16 start, 16 end and 8 bottom and the CenterHorizontally alignment are unchanged, and so are the remembered onClick lambdas keyed on onViewModeChanged. The call passes the modifier positionally, so I still need to check that HeaderText's first parameter is a Modifier. I also need to confirm that it accepts whatever title argument follows. A test should check that the right row is selected for each ViewMode. It should also check that tapping a row reports that mode, and that the labels resolve from StringIds.viewModeNormal, viewModeSimple and viewModeBig.